The settings wrapper used across the fragments now exposes its values as Kotlin properties. Among them, the ad permission flag is spelled `canShowAd` rather than `canShoAd`. The paywall screen still calls the old Java-style setter methods and reads the old misspelled flag, so it no longer matches the settings class. Bring the paywall screen in line so it compiles and keeps behaving as before.

Right now the paywall's setup flags the connection as started, resets the saved timer to "0", and records "PaywallFragment" as the navigation target. It does all of this through `setStartConnect`, `setTimerTime` and `setNavigate`. The rewarded video branch only shows the ad when `canShoAd` is true, and the buy button calls `setIsBillingScreenOpenNow(true)` before `unlockAll()`. The settings class has moved to property-style accessors and the flag name is corrected to `canShowAd`. The other screens, such as the connection report, speed tester and servers, are being moved to `startConnect`, `timerTime`, `navigate`, `isBillingScreenOpenNow` and `canShowAd` at the same time, so this fragment has to follow.

I am doing this as plain property assignments and reads, not keeping compatibility setter methods around, because every caller is converted together anyway. The values written stay the same: true, "0", "PaywallFragment", and true for the billing-screen flag. The ad condition has the same meaning under its new name, so nothing in the flow changes. No other callers still use the old names, so none need a look before this builds. A useful check is that opening the paywall still stores those three values and that the rewarded video is skipped when `canShowAd` is false.